The transfer report filter screen, like the other deposit-related screens it works with (deposit statement, deposit statement filter, account transactions, assigned cheques), takes a card object rather than a deposit object. It reads the card's display name for the header. These screens are about a deposit account, so they should accept and carry the deposit itself. The label should show the deposit's name. Until they all agree on one account type, passing a deposit between them and back through their result bundles stays fragile.

Today the filter fragment keeps a `CardInfo3` in its `deposit` field. `newInstance` stores it under the "list" key, and `onViewCreated` casts it back. `setupListeners` puts `getDisplayName()` into `clearText`. `populateFields` builds a `PersianCalendar` from the current time to fill in the default dates. The neighbouring fragments are moving to `Deposit` in the same step. If this one still casts to `CardInfo3` while callers pass a `Deposit`, the cast fails at runtime. That is the real reason all of them must change together.

I am retyping the field, the `newInstance` parameter and the cast to `Deposit`, and using `getName()` for the label. I am keeping a single model through the flow instead of converting between card and deposit at each boundary. A conversion layer would duplicate fields and could drift out of sync. The "list" and "model" keys stay as they are, so only the type behind them changes. The existing rule still holds: both `deposit` and `filterModel` must be non-null before `populateFields` and `setupListeners` run, and the comment should name `getName()`. The date code moves to `PersianCalendar2`, as the sibling fragments do. I still need to check that its month is zero-based in the same way, since `populateFields` adds 1 on that assumption.

Every caller of `newInstance`, and any result bundle that hands the deposit back to this screen, probably needs a look to confirm it now passes a `Deposit`. A test should open the screen with a `Deposit` and a `Transaction3` and check that the label shows the deposit's name. It should also check that the default dates match today's Persian date with the right month.